Several Robolectric test classes each keep their own private copy of the same toast-reading helper, and the finger-drag code for swipes is written inline in one test. I want that duplication gone, so every test reads toasts and performs drags the same way, and new tests can reuse it.

Right now LoginTest defines a private toastText() that idles the main looper. It walks the latest toast's view for the first TextView and falls back to ShadowToast.getTextOfLatestToast(). ExtractTest carries an identical copy. Its swipeLeft also builds a down, ten-move, up MotionEvent sequence by hand against a fixed y. Copies like these drift apart.

I'll move toastText into the shared top-level test helpers file, next to typeText, as a plain function. I'll also add a general drag(root, x, y, dx, dy) so ExtractTest's swipeLeft becomes a one-line call with a negative dx. A pull gesture can use the same helper with dy. With the helper gone from LoginTest, its ShadowToast import is unused and goes. The `android.view.View` import stays for now because the code still around it probably uses it. Behaviour must not change. The existing login and extract assertions on toast text, and the swipe-to-reveal test, should pass unchanged, and that is what pins the refactor down.